The user-side complaint classes (the complaint-details pager adapter, the category spinner adapter) and the Category and Complaint beans are moving under the com.acme.maintenance namespace. Admin screens still import them from the old anglowhms package, so they will not compile until they point at the new location.

This admin class imports ViewPagerAdapterDetails, SpinnerCategoryAdapter, Category and Complaint from com.acme.anglowhms paths. Those types are being relocated into com.acme.maintenance: SpinnerCategoryAdapter and PostComplaintFragment now live in com.acme.maintenance.DashBoardUser.PostComplaint, and the beans go under com.acme.maintenance.bean. Once the old copies are gone, the stale imports break the build. I only repoint those four imports. I leave the rest alone: DashBoardAdminActivity, the WorkersList classes, the DataSourceLog classes and R stay on anglowhms here, as they do in the other admin files touched alongside.

One thing needs care. The new SpinnerCategoryAdapter binds its rows against com.acme.maintenance.R while this file still uses anglowhms.R. I need to check that the R packages resolve to the same resources in the build. Keeping a duplicate under the old package would avoid that question, but it would split the bean types, and that is worse. Several admin and user files and a data source import these types, so I update them together. The real check is a clean compile, plus confirming the spinner and details pager still render on the admin screens.